When the version server answers with a well-formed UpdateInfo that has no result in it, the upgrade check neither calls back nor fails. It just stays "checking". Such an answer should end the check with an error, as a failed request does, so callers always get an outcome.

In AppUpgradeAuxiliaryer the success branch looks at the parsed result. When it says upgrade or no-upgrade, it calls the matching callback. When neither applies, nothing happens: no callback fires and isChecking stays true. That is probably why an answer carrying only a CurrentVersion leaves the caller waiting. I add an else branch that calls responseError with the same "服务器接口异常" message used for interface problems, and that clears isChecking. I treat it as a failed request and not as "no upgrade", because a missing result tells us nothing about whether an upgrade exists. I still need to check whether the timer task should also be cancelled here, as it is in the no-upgrade path.

For the test, I register a handler on the existing test server at /bare/version. It returns a 200 status and an UpdateInfo that has a CurrentVersion of 5 and no result. The test then asserts that check against that base, with zero retries, ends in outcome kind "error".